Opening the general info step of the loan survey is not reliable: the screen's list is resized at runtime with layout parameters that probably do not match its parent container. The step should open and lay out its list cleanly, and the test should reach it from the later point in the flow.

In FragmentGeneralInfo, the code sizes rcvGeneralInfo to 20% of the display height by replacing its layout params with a new RecyclerView.LayoutParams. That type describes children of a RecyclerView, not the RecyclerView itself. The list's parent is probably a LinearLayout, which casts its children's params to its own type during measure, so this likely throws or drops parent-specific settings. The code's own comment says only width and height survive the replacement. The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT width and computed height, and to import LinearLayout. Mutating the existing params would also work, but keeping the explicit replacement matches the intent the comment describes. I still need to confirm the parent really is a LinearLayout in every layout variant.

In GeneralInfoTest, theKnownDurationIsSentOnNext starts from LoanSteps.openAddress() before navigating to fragmentGeneralInfo. I want it to start from LoanSteps.openGuarantor(), which I expect is a point reached only after the address step has kept the survey. That matches the route by which the general step is normally opened, through its id from the stock step's next. I'll update the doc comment to say this. The test should pin down that the fragment lays out far enough for the spinneraverKnownToMerchnat spinner to get its adapter, and that the known duration is then sent on next.